The user data source interface, along with the other remote data source interfaces, declares its HTTP endpoints with annotations imported from a package called ad, using names like f_2, o_2 and a_2. From the name alone a reader cannot tell which annotation means a GET, a POST or a request body. The endpoints should read in terms of the networking library's standard request annotations, so each method's verb and parameters are clear at a glance and maintainers can reason about the API contract. Paths, parameters and return types must stay as they are.

Right now RemoteUserDataSource imports a_2, f_2 and o_2 from ad. getUserInfo is marked with f_2. sendUserInfo, changePasswordNumber, resetPassword, updatePhoneNumber and checkPhoneNumber are marked with o_2, and their single parameter carries a_2. Going by the other interfaces, the intended meaning is clear enough: f_2 is a GET, o_2 a POST, and a_2 the request body. getUserInfo takes no arguments, every POST sends either a typed SendUserInfoRequest or a Map<String, String>, and the doc comments on sendUserInfo and changePasswordNumber already describe a request object or map. Still, the opaque names make every reader translate them in their head. Several sibling interfaces, such as finance and common, already import readable names like ad.Body and ad.GET, so the codebase mixes two styles for the same thing.

I plan to import Body, GET and POST straight from retrofit2.http and swap each annotation one for one. I'm not adding another alias layer in ad, because the readable aliases there still hide what the annotations are, and Retrofit's own types are what the runtime reads anyway. The endpoint strings, parameter types, suspend modifiers and return wrappers stay exactly the same.

The other data sources need the same treatment in this pass: request car, finance, common, dorrodex, login, register, email verification, home, how-to-buy, help center and our services. Login also uses Header and FormUrlEncoded. After that, I'll check whether anything still imports from ad; if not, that package can probably go. A test with a mock web server should confirm that each user endpoint sends the expected method and path and that the body serializes the map or request object unchanged.